Every popup window reads the same "autside" preference, but each class names the field that holds it differently: outsideTouchEnabled in the compass and camera popups, autoSide or autoSideEnabled elsewhere. "outsideTouchEnabled" suggests the wrong feature entirely. I want one clear, shared name across all popups that says what the setting does, with no change in behavior.

In the compass popup, the field outsideTouchEnabled is loaded from prefs.getBoolean("autside", false). When it is true, the flags method ORs in wei.mark.standout.a.a_2.j. Nothing in that code deals with touches outside the window. The flag probably keeps the window within the screen bounds, so the current name misleads anyone reading the flag logic. The music, stopwatch, weather, video, TTS and news popups hold the same value as autoSide or autoSideEnabled. The camera popup has the same misleading name as the compass. I'll rename the field to keepInsideScreen in every popup so the meaning is obvious and consistent.

I'm keeping the preference key "autside", its default of false and the j flag exactly as they are. Renaming the key would orphan values that users have already stored, and the typo in it is invisible to them. The field is private in every class, so the rename stays local to each one. The MusicPopup comment that mentions the old name also needs updating. A test should confirm that b(int) returns the same flags as before for both values of the preference.